The impairment time limit read from remote config ("autoQualitySwitch", "impairmentTimeLimit") crashes the tracker if it is not a plain integer. A bad or decimal value should not break impairment tracking. An unparseable value should fall back to the 40 default, and a decimal value should be honored.

Right now `ImpairmentTrack` fetches the limit string from `OrangeConfigProxy` with "40" as the default and hands it straight to `Integer.parseInt`. That happens after the current impairment has already been closed. So if the server ever sends something non-numeric, or even a decimal like "40.5", a `NumberFormatException` escapes mid-handling. The stall is then never added to `impairmentDuration` or `impairmentFrequency`, and it is never reported. The config default only covers a missing key. It does not cover a malformed one.

I'll parse with `Double.parseDouble` so fractional thresholds work. I'll catch `NumberFormatException` and use 40 in that case, which matches the documented default. The comparison stays `duration >= limit`, so the boundary behaviour is unchanged for integer values. I should still check whether the config proxy could hand back null; `Double.parseDouble(null)` throws a NullPointerException, which this catch would not handle. Tests should pin down a few cases. A garbage string should behave like 40. A decimal limit should be respected. A duration exactly equal to the limit should still be counted and reported.